The parsing loops in the fragment feeds, this politics feed among them, use local names that have nothing to do with their contents. Each post from the API is held in `cityApiResult`, and the model built from it in `hwCommunityModelUpcomingMovies`. Sibling fragments use yet other names for the same two things. Anyone reading or changing this parsing is misled about what the data is, and the fragments are harder to compare side by side. The names should say plainly that one is a post and the other is the model built from it, and they should read the same across fragments. How the feed is parsed and shown must not change.

In `parseResponseLifestyle`, the politics fragment walks the `JSONArray` and takes each element into a local called `cityApiResult`. From it the loop fills a `CommunityVerticalLoadingModel` held in `hwCommunityModelUpcomingMovies`. That model gets the id, and it gets the thumbnail and medium image only when `better_featured_image` is not null. It also gets the title decoded through `Html.fromHtml`, a relative date string, the share link, the author and the rendered content. The model then goes into `PoliticsVerticalList`, and `setPoliticsListadapter()` runs for every post.

Nothing here deals with cities or upcoming movies. The names are unclear in origin and now only mislead. The search fragment, the Hindi watcher fragment and the Hindi sports fragment parse the same kind of post into the same model class. They use `cityApiResult`, `CommunityPostModel`, `shared_richlytics_model` and a loop counter called `response_length`. That is several names for one idea, so a reader cannot tell at a glance that these loops do the same job.

I am choosing `post` for the JSON element and `model` for the object being filled. `post` matches what the WordPress-style payload holds, and the sports fragment already uses it. `model` is short and is the only model in scope. I considered going further and pulling the shared parsing into one helper. The fragments differ in small ways, though. Search takes `medium_large` for the larger image, while the Hindi fragments take the thumbnail URL for both images. Their date code also differs in form. Merging them would turn a readability change into one that alters behaviour, so I am keeping this to a rename and leaving consolidation as separate work.

The main risk in a rename is a new local name clashing with something already in scope. I still need to check that `PoliticsFragment` and the other touched fragments have no field or parameter called `model` or `post` that the new local would shadow. A silent shadow would make later edits in these methods touch the wrong thing. Inside the loop the new names sit in the `try` block, so they stay scoped to one iteration just as the old ones were. Every use has to move over together: the image setters under the null check, the title, the `date_string` read, every `setDate` branch, the final setters and the add to `PoliticsVerticalList`. Any use left on the old name would fail to compile, which is a useful guard here. The branch bounds, the string texts and the `diffMin>60` split have to come through character for character.

The same renaming goes through the search, Hindi watcher and Hindi sports fragments. In the sports fragment the loop counter also becomes `i`. The other feed fragments probably follow the same pattern and should get the same names, so the whole set reads alike. The comments beside this code describe what it does, except the one saying 61 to 364 days shows the same fixed text, which the `daysBetween / 30` branch contradicts.

A test should show that nothing observable moved. Feed `parseResponseLifestyle` a small array with one post that has a featured image and one whose `better_featured_image` is null. Then check every field on the resulting models: id, thumbnail, medium image, decoded title, share URL, author, description, and that the second post has no images. Run a fixed date against a fixed clock and zone, and compare the date strings with what the current code produces. A malformed element should still be logged and skipped while later posts are read.